In the traveler type screen, the child/infant list gets the seat-required checkbox wrong when rows are recycled or when a traveler becomes a lap infant. A checkbox can show or push a stale "seat required" value from another row, so a lap infant may end up flagged as needing a seat. Each row should reflect and update only its own traveler, and a lap infant should always be shown and stored as not needing a seat.

In onBindViewHolder I store the holder in errorStateIndexMap under its position and then set up seatRequired for that passenger. The checkbox's old listener is still attached while I change its checked state, so rebinding a recycled view can fire the listener meant for the previous traveler and write into the wrong passenger. I will clear the listener with setOnCheckedChangeListener(null) before touching the state, then attach the new one. The map keeps the recycled holder under its old position too, so error handling can reach a view now showing another traveler. I will remove the holder from errorStateIndexMap.values before putting it under the new position, rather than rebuilding the map.

Where the adapter marks a passenger as an INF lap infant, it sets paxType and isLapInfant but leaves isSeatRequired and the checkbox unchanged. I will set isSeatRequired to false and uncheck seatRequired there as well. A test should scroll or rebind rows and check that each passenger's isSeatRequired stays its own, and that becoming a lap infant clears the flag.